When a thread crashes with an uncaught exception, our handler notifies its registered callbacks and then swallows the crash, so the app keeps running in a broken state. After the callbacks run, the crash should still reach the system's default handling, which ends the process.

Today ExceptionHandler's uncaughtException wraps the throwable in a BEUncaughtException and passes it to notifyCallbacks. Any exception from that step is caught and ignored, and the method then returns. Because this handler replaced the platform default, nothing downstream ever sees the crash, so the process is never terminated. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, before it gets installed in that role, keep it in a final field, and delegate to it once the callbacks finish. The delegation goes outside the try/catch so that a failing callback cannot stop it. It also needs a null check, because there may be no previous handler.

Capturing the handler at construction means it chains to whatever was the default at that moment. In tests, an earlier test's application may already have installed its own handler, which would then get chained. So I'm adding a RunListener that clears the default before each test, and it probably needs registering in the test runner configuration. The test should install a recording default handler, build an ExceptionHandler with an empty callback list, trigger uncaughtException, restore the previous default, and assert that the exact throwable was forwarded exactly once.